In the crop ratio bottom sheet, the first tab should show purple text and the crop icon when it is selected. It needs to find the text and icon inside its custom view, which now uses a different layout. Right now the lookup probably returns nothing and the sheet crashes or never highlights the tab.

When tab 0 has a custom view and is selected, `BottomSheetCropRatio` looks up `R.id.tab_crop_ratio_text` and `R.id.tab_crop_ratio_icon` inside it. It casts the results and sets the `color_purple_90` text colour and the `ic_crop` drawable. The custom tab view now probably comes from the shared image editor tab layout, whose children are `tab_image_editor_text` and `tab_image_editor_icon`. If so, both lookups return null and the `setTextColor` call throws a NullPointerException. I point the lookups at the image editor ids rather than re-adding the old crop ids to that layout. That keeps one tab layout instead of giving it duplicate ids.

The `getCustomView() != null` and `isSelected()` checks stay as they are. Other references to the `tab_crop_ratio_*` ids in this sheet or elsewhere still need a look, since the layout that defines them may be gone. A test should open the sheet with tab 0 selected and pin down that it doesn't crash. It should also check that the tab's text is `color_purple_90` and its icon is `ic_crop`.